When a photo is removed from the image viewer on Android 4.4 and newer, the progress dialog can stay on screen forever. The platform refuses the app's request to rescan the media card, and nothing else closes the dialog. The user is left stuck behind a spinner even though the file has already been deleted. Removing a photo should always end with the progress dialog closed and the file gone, even on platforms that refuse the rescan.

In ImageViewer, removing a photo deletes the file, shows progressDialog, and then asks the system to rescan media. That request is probably a MEDIA_MOUNTED broadcast. I expect the dialog is normally dismissed from the scan-completion path. On newer platforms, sendBroadcast throws a SecurityException. The surrounding catch logs the exception through ExceptionHandler and prints the stack trace, and then does nothing else. No scan follows, so whatever would have dismissed the dialog never runs.

The smallest fix that matches the actual cause is to dismiss progressDialog inside that catch block, with a comment saying no scan follows in this case. I could switch to a different rescan mechanism on newer API levels instead, but that is a larger change and the completion path would still need checking. A generic exception here means there is nothing left to wait for, whatever the reason, so closing the dialog is correct for any failure on that path. The dismiss call should be safe even if the dialog has already gone, but that is still worth a look.

For the test, I add a Robolectric shadow of ContextWrapper whose sendBroadcast throws a SecurityException naming the intent's action. This imitates a platform that denies the broadcast. The test uses that shadow, clicks viewerRemove, confirms the "Remove photo?" alert, and idles until viewer.progressDialog is no longer showing. It then asserts that Welratro/beach.jpg is gone from the card. I also add the same file-deletion assertion to the existing removal test.